The select-item binding subclass stores and reads its item and action listener through field names that do not match what its base binding class declares, so the module probably fails to build. The binding classes should agree with their base classes' field names so the select item's label binds again, without changing its behaviour.

Today setVariable assigns id 8 to this.item, setting bit 0x1 and requesting a rebind, and assigns id 1 to this.actionListener without marking anything dirty. executeBindings reads BuilderSelectItemBinding2.this.item and refreshes the label when mask 0x5 is hit. The base class, BuilderSelectItemBinding, probably declares these as mItem and mActionListener, which is what I'll check. The sibling bindings show the names follow each base class rather than one project-wide style: tab, divider, collection-entry and interactive-image move to the m prefix, while button and image-grid-cell move away from it.

So I rename the references here to mItem and mActionListener rather than adding shadow fields in the subclass. Shadow fields would compile but leave the base class's fields unset for anything reading them there. Dirty bits, masks and the "listener does not trigger a rebind" behaviour stay as they are. A test should pin down that setVariable(8, item) returns true and the label updates after executeBindings, that id 1 is accepted, and that other ids return false.